Two tests in GSLoginUtilTest duplicate the same block of code. One test checks that registering an already-registered number offers "直接登录" and signs in. The other checks that "修改号码" returns to the first step. Each test waits for the "has been registerd" dialog fragment, takes its view, and digs into the last child to reach a button. Only the button position differs. The repetition makes the tests harder to read. It also means any change to the dialog layout or to the fragment tag must be fixed in two places. I want this shared lookup written once so each test states only which button it uses.

Both tests start by calling registerWithTheSmsCode("13800000001"). Each then repeats the same three steps. It calls awaitMain until the fragment tagged "has been registerd" exists. It casts that fragment to DialogFragment and takes its view as a ViewGroup. It then takes the last child of that view and pulls out a TextView by position: index 1 for the direct-login button, index 0 for the change-number button. The tag string, the casts and the "last child holds the buttons" assumption are the same in both tests. Only that index changes.

I'll pull this into a private helper next to registerWithTheSmsCode. It takes the login activity and the button index, does the wait and the view walk, and returns the TextView. It needs to declare throws Exception, because awaitMain declares it. The login parameter must be final or effectively final, since the lambda captures it. I considered having the helper take the button's label and search for it by text. But the tests already assert the label right after the lookup, and that assertion is what catches a wrong position. Matching by text would turn that check into a tautology. Keeping the index keeps the helper a straight extraction, so behaviour stays the same. The tag's spelling stays as it is, because it has to match whatever name the production code uses when it shows the dialog.

After the change, each test reads as: get the button, assert its text, click it, then do its own follow-up. That follow-up is awaiting results in one test and idling the main looper in the other, and both stay untouched. No production code changes. The tests themselves serve as the check. They should still pass unchanged, and their label assertions still pin down which button sits at each position.